Saving the full-size avatar from the original-avatar screen is unreliable. Choosing the save option in the long-press action sheet can freeze the screen while the image downloads. If the image fails to load, the save path is handed nothing to write and can crash. A long press on the avatar can also trigger other click handling on the view. Saving should leave the UI responsive and quietly skip writing when no image is available.

Right now the long-click listener on mIvAvatar calls longPress and returns false, so the long press is not consumed and the view can still act on it, for example by firing a click afterwards. Returning true ends that. The bigger problem is in onOtherButtonClick of the action sheet. It calls ImageLoader.getInstance().loadImageSync(ivAvatar.getUrl()), which runs on the UI thread from that click callback. When the image is not already cached, this blocks on the network. The result then goes straight into ImageUtils.writerFileForBitmap without a null check, so a failed load passes null into the writer.

I could keep loadImageSync and move it onto a background thread, but ImageLoader's asynchronous loadImage already does the work off the main thread and calls back when it finishes. I'll use loadImage with a SimpleImageLoadingListener and override only onLoadingComplete. There I return early when the bitmap is null, and otherwise get the file from FileUtils.getStoreFile, write the bitmap, and call FileUtils.refreshImageFile so other apps can see the image, as the code does today. A failed load never reaches onLoadingComplete, so nothing gets written. The user gets no feedback in that case, and I'm leaving it that way for now. I still need to check whether writerFileForBitmap and refreshImageFile are fine on the thread the listener runs on, which is probably the main thread. A test should check that saving an unreachable URL doesn't crash or create a file, and that a valid URL produces a stored, refreshed file.